In OrderListActivity, the loop that builds one tab per order tab page names its local TabSpec variable "tabSpec3". The numeric suffix suggests there are other specs, but there is only the one per iteration. A clearer name would make the setup code easier to read and maintain. Behavior should stay exactly the same.

The loop over tabPages creates a TabSpec tagged with the localized title from getString(orderTab.getTitle()). It sets the indicator from buildIndicator(orderTab) and adds the tab to mTabHost with orderTab.getFragment(). The variable is called tabSpec3, which is odd for a single loop-scoped spec. It looks like something is numbered or there are sibling specs, so a reader may go looking for tabSpec1 and tabSpec2. Renaming it to tabSpec removes that confusion.

This is purely a local rename inside the loop body. The tag choice, the indicator, the fragment argument and the null bundle all stay as they are. So does the existing note that tags follow the locale and titles must stay distinct. The later code that selects the current tab is untouched. No other code can refer to a loop-local variable, so nothing else needs to change. A test would only need to confirm that the same tabs appear with the same tags as before.